On the order form, the promotion offer text ("Скидка 10% на умный счётчик") can be cut off vertically, so users may not see the whole discount description. The offer label should always show its full text without clipping, and the UI test should catch any regression.

Right now promocodeOnForm only checks that the root view holding promoNamesText is at least half the window's decor width. That catches a collapsed container, but it says nothing about whether the label's own text fits. A fixed or too-small height, or a maxLines limit, can still truncate the offer while the width check passes. I probably also need to look at the layout for promoNamesText and fix its height or line settings so the text wraps in full. That part is outside this test.

In the test I fetch the view as a TextView instead of a plain View, so I can read its Layout. The text fits when the layout height plus totalPaddingTop and totalPaddingBottom is no more than the view's height. Using the total padding values covers compound drawables and gravity offsets. I keep the existing width assertion and run the new check after waiting for the offer text, since layout is null before the text is measured. This pins down that multi-line offers are fully shown.